The UI helper's text-setting methods have vague, overlapping names. Activity-level setText/setViewText calls and view-scoped setText calls look alike, so call sites are hard to read. The help screens should use a clearly named method for setting a view's text from a string resource.

In BibleJourneyHelpActivity, onCreate inflates the layout, sets up the toolbar, and then calls getUiHelper().setText five times. Each call pairs a TextView id with a string resource: gameplay, answers, hints (which uses the coins string), community and stats. QuizHelpActivity does the same job through a method named setViewText. The adapters use a setText overload that takes a parent view. The helper's naming is being reworked so each method says what it takes. Setting a view's text from a resource id becomes setTextFromResource, and the parent-view variant becomes setChildText.

In this file I only rename the five calls. The id-to-string pairings stay exactly as they are, including the hints view reading the coins text. I keep the arguments in the same order and don't inline the resource lookups, so this class reads like the quiz help screen. Any remaining callers of the old names probably still need a search before the old methods go. A test should open this activity and check that each of the five TextViews shows its expected string.